Comments in the data-binding implementation classes refer to variable and property ids by raw numbers such as 169, 106, 119, 165 or "fieldId 0". The code itself compares against BR.type, BR.player, BR._all and similar constants. The numbers are generated and can shift between builds, which makes the comments misleading. The comments should name the BR constants instead, so they stay correct.

In this player-stat binding, setVariable checks variableId against BR.type and BR.player, setPlayer calls notifyPropertyChanged(BR.player), and the per-property change handler treats a whole-object change as its own case. Yet the comments say "ids 169 (type) and 106 (player)", "id 106 is announced", and "fieldId 0 means the whole object changed". Those integers are whatever the BR class assigns. They are probably regenerated when variables are added anywhere in the module, so the comments can quietly go wrong. The fix is to reword each comment to use the symbolic name: BR.type, BR.player and BR._all. I'm not hard-coding constants in the code, and not deleting the comments, because they still explain useful behaviour: what is rejected, the ClassCastException, and the order of notify then rebind.

The same pattern runs through the sibling binding classes: the article, ranking, video, main table, live ticker, goal item, player info, match review, timeline, playoffs, social and timeline header bindings. They get the same edit so the wording stays consistent. The dirty-bit values such as 0x1 and 0x4 through 0x80000 stay as they are, because they are local to each class. Behaviour does not change, so no test is needed beyond making sure the project still compiles.